In the news list, when a later page comes back empty, nothing happens. The list is left as it is and scrolling to the bottom keeps asking for more pages that never come. An empty page after the first should mark the end of the data so that paging stops and no further requests go out.

Right now, when a page response has no items, the code only handles the case where requestPage == 0. It tells a ProgramDetailsFragmentActivity host that there is nothing earlier via dontHaveAnyPrevious() and shows emptyView. For any later page the branch does nothing, so the endless-scroll listener stays attached. Each scroll to the end probably asks for the same or the next empty page again. I add an else branch for later pages that sets allDataDownloaded to true and calls removeEndlessListenerFromListView(). This uses the flag and helper the fragment already has, rather than a separate guard. It also makes an empty later page end paging the same way I expect the fragment's other end-of-data handling does, which is worth confirming.

The first-page path stays exactly as it is. I also update the comment so it no longer says an empty later page leaves the list as it is. A test should check three things. An empty page after the first stops further load requests. The items already loaded stay in the list. An empty first page still shows emptyView and still notifies a program-details host.